The routine that turns the all-users snapshot into map markers is hard to read. Its snapshot parameter is called `it`, so inside the per-child `forEach`, which names its own lambda parameter `snapshot`, a reader has to work out which object `it` means. The cluster item built for each user is called `offsetItem`, but nothing there applies an offset. I want names that say what each value is, so the next person editing the marker and heatmap logic doesn't misread it. Behaviour must stay exactly as it is.

`processDataSnapshot` takes the root `DataSnapshot` as a parameter named `it`. That is the name Kotlin gives implicit lambda parameters, and the body is full of lambdas: `GlobalScope.launch`, a main-thread block that counts children for the "Total Users" label, and `children.forEach { snapshot -> ... }`. Each use of `it.children` does refer to the function parameter, because none of those lambdas takes an implicit `it`. Still, a reader has to check that. Adding an implicit-parameter lambda later would also quietly shadow the parameter. The `ClusterDataItem` built for each numeric-keyed child is named `offsetItem`, which suggests position jittering the code doesn't do. It is simply the item passed to the marker-related call and to `clusterManager.addItem`.

I'll rename the parameter to `rootSnapshot`. That matches the loop variable `snapshot` and shows the parent/child relationship. I'll rename `offsetItem` to `clusterItem`, after its type and where it ends up. I'm not restructuring the function, for example by pulling the per-child body into a helper. That would be a separate change and harder to review than pure renames. The function is private, so Kotlin named arguments can only break at call sites inside this class. The call sites pass it positionally, probably from a value-event listener, but I'll check for anything that names it. Every reference has to change together: the `children.count()` for `totalChild`, the `forEach` source, and all three uses of the item variable.

Since nothing changes at runtime, I don't need a new test. A manual check should confirm the same things as before: the total-users label appears when there are children and goes blank at zero, non-numeric keys are still skipped, and markers, bounds and the heatmap all still fill in.